Exporting a labour case to PDF fails. The composition behind the export layout is left unbalanced: the optional line's replace group and its enclosing node are never closed before the trace check. The share button should write a valid PDF and offer it to a chooser. Composing the export must finish cleanly.

Today `StringUtils.shouldEndTrace` takes the composer but ignores it. It only returns `isTraceInProgress()`. The composable body calls it where the optional line's replace group and the surrounding node should end. Nothing closes them, so the composer's group stack probably stays out of balance and composing the export breaks. I can fix this inside the helper rather than at each call site. It already receives the composer and sits at that closing point. It should first end the inner replace group, then end the node, and only then report whether a trace is running. That order matters: the replace group is nested inside the node, so it has to close first.

The risk is that every caller now gets these two closes. I still need to check that `shouldEndTrace` is called only at that one position, right after the optional line inside a node. Anywhere else this would over-close and fail. I'll update the doc comment to say the helper now does more than answer a question.

The export test should pin down the outcome. Triggering the share action should start a chooser intent and write `LCG-<epochSecond>.pdf` under `exports`, starting with `%PDF-`. That file should open in `PdfRenderer` with the expected pages, including for a delivered case.